When a captive portal or login page answers the update check in place of the version file, the app passes that HTML straight into the page as the update data. A non-JSON reply should be ignored. The next real version file should still be picked up, and the page should never receive the portal's markup.

Right now the update check in MainActivity reads the response body into a String and hands it to the page as window.__update. Whatever the server sends goes straight through. That includes an HTML login page from a hotel or airport network. I'll run the body through a JSONObject and store its toString(). If parsing throws, the existing catch swallows the exception and nothing reaches the page. The app keeps no separate content-type check, which helps, because portals often lie about the content type.

The test in WebTest needs a way to know the bad response was actually fetched before it checks that nothing happened. Otherwise it passes vacuously. So Web counts completed requests in a volatile served field, incremented after close. The test serves HTML for the version file, waits until served goes up, then serves version code 16 and expects __update to reflect it. Finally it asserts that the page output never contained "<html>".